On the public pile detail screen, starting a charge has several problems. If the user clears the amount they picked, the screen can still start a charge with the amount remembered from an earlier charge. A wallet-paid start that the server refuses changes the chosen amount, so a retry asks for less than the user picked. Pressing start before a port has been chosen can crash the app. Wanted: no amount selected means no start, a retry charges the same amount as the first try, and a missing port quietly blocks the request.

In startPay, mSelectedPostion is read back from whichever tv_degrees view is selected, but it is never reset first. When nothing is selected it keeps its earlier value. That value may be the one restored from "last_check" in initPage. So a user who toggles off the preselected amount (the 50 yuan one, shown on tv_degrees_15) still passes the "请选择充电金额" check and starts a charge. The simplest fix is to set mSelectedPostion to -1 at the top of the read-back. The selection on screen is the only source of truth here, and I don't want to touch what initPage restores.

The wallet branch works directly on mDegrees. It sets deductionFee from it and then subtracts the wallet balance, or zeroes it. That is how inExpAmount ends up being only the uncovered part, because getChargeValue() is probably derived from mDegrees. The side effect is lasting. If the server refuses the start, for example because the wallet was spent in the meantime, mDegrees stays reduced, and the next press of start asks for less. I want the deduction done on a local chargeValue taken from getChargeValue() once. The wallet comparison, deductionFee and the inExpAmount property all use that local copy, and the field is left alone. The worked example still holds: 50 with a wallet of 30 gives "30.0" and sends 20.0, and a wallet of 60 gives "50.0" and sends 0.0. The comment needs updating to say chargeValue instead of mDegrees.

statusListBean is only assigned in setChoosePort, so getPileStatusDetailCode() can throw if no port was picked. I'm adding a null check to the existing empty-code guard. It returns silently, the same way an empty code already does. Separately, the error callback of the pile refresh that calls setView currently passes this::showError. I'm switching it to a lambda that calls showErrorMsg(throwable). Whether the two differ in what they show or how they behave still needs a look before I rely on it.

The tests should pin down two things. First, with "last_check" set to 2, tv_degrees_15 starts selected, and after clicking tv_degrees_10 twice (or the equivalent toggling) no charge starts. Second, a wallet start for 30 yuan is refused when the balance drops to 10, and after the balance is restored a retry produces an order whose prePayFee is "30.00". That test should also still see the button re-enabled and no uncaught Rx errors.